The selection screen for external departments has two problems. When the member picker returns a result outside select mode, the bottom selection bar still gets updated, and it should not be. Its message handler also holds an implicit reference to the activity, which can leak the activity. Only select mode should update the bar, and the handler should stop keeping the screen alive.

ActivityHandler is a non-static inner class. It already holds a WeakReference<ExternalDeptsActivity> and null-checks it in handleMessage, but the inner-class form also captures the outer instance implicitly. That defeats the weak reference: queued messages can keep the activity alive. The fix is to make the class static. The call to showBlockingDialog then no longer compiles against the outer instance, so I route it through the dereferenced activity. That also keeps it inside the existing null check.

In onActivityResult, after REQUEST_SELECT_MEMBERS returns RESULT_OK, I still store selectedUsers from the "mySelectUserVOs" extra, but I only push them into bottomView when isSelectMode is true. The bar is probably only meaningful, and possibly only set up, in select mode. I keep the field assignment outside the guard so the state stays current either way. A test should check that the bar is left alone when not in select mode, and that a limit message still shows the dialog.